Closing a lottery whose ticket package still holds tickets silently drops them. Before the lottery closes, the user should be asked whether to save the package, discard it, or cancel. Choosing Save should wait until the package is actually written, and if the user cancels the save, the lottery must stay open.

Today showDialog in SavePackagePanel returns void. Its modal form comes back once the dialog is disposed, and that happens in taskFinished whether the export finished or was aborted. The caller in PackageActionFactory therefore can't tell a finished save from a cancelled one, yet the close flow needs that distinction to abort the close. I'll make showDialog return a boolean. A volatile field records !aborted in taskFinished, because that callback probably runs off the EDT. The action then throws CancellationException under the "saveModal" command when the file chooser yields null or the dialog reports no save. Plain invocations keep their current behaviour. Using an exception keeps the Action signature intact, unlike inventing a callback.

One edge case: if the user closes the dialog without exporting, taskFinished never runs, saved stays false, and that is treated as a cancel. LotteryManager asks the question before notifying the listeners and returns false when the answer is Cancel or the save is cancelled. A test should pin down that Cancel and a cancelled save keep the lottery open, while a later save lets it close.